The PreferencesUpdater factory, like the other module factories, still builds on the old gg0 dependency-injection types. It uses gg0.c_2 as the factory interface, gg0.f for providers and gg0.e_2 for the provision check. The project is moving every factory onto the new di package and dagger.internal.Provider. This factory has to match that, so the component can keep wiring it alongside the already-migrated ones.

PreferencesServiceFactory implements gg0.c_2<PreferencesUpdater> and holds the PreferencesDataModule together with a gg0.f<PreferencesResource> repositoryProvider. Its provideInstance passes module.provideSavePreferencesUseCase(repository) through gg0.e_2.e. The sibling factories are moving together: PreferencesPresenterFactory2, TaxiRequestSourceFactory, UseCaseFactory and ApiFactory all switch to di.c_2, dagger.internal.Provider and di.e_2.e. If this one is left on gg0.f, its create call probably stops type-checking wherever the component passes a dagger.internal.Provider.

I keep the change to the type swap only: the implemented interface, the field, the constructor, create, and the di.e_2.e call. I could add an adapter that wraps new providers in gg0.f, but that would leave two provider types in use and fight the move. The module method and the argument order stay the same, and so does the single repository dependency. The get() override under the visible part probably reads repositoryProvider and needs a look to make sure the call still resolves. A test should check that create with a dagger.internal.Provider returns a factory whose get() hands back the module's PreferencesUpdater.